The gradient parser in LayoutParser turns the orientation string into bare integers (0 to 4) that only line up with GradientBgColorApplier through a comment. If those codes ever change in the applier, the parser will quietly produce wrong gradients. The mapping should be tied to the applier's own orientation definitions, and the border parser's roundabout return logic tidied, with no change in behaviour.

Right now the gradient parse method starts `orientation` at 0 and sets it to 1, 2, 3 or 4 for the horizontal, diagonal, diagonal2 and radial keys. A comment explains the codes, and any other string falls through to 0. Nothing enforces that these numbers match what GradientBgColorApplier expects. GradientBgColorApplier already exposes named orientation values, so I'll use ORIENTATION_HORIZONTAL, ORIENTATION_DIAGONAL, ORIENTATION_DIAGONAL2 and ORIENTATION_RADIAL. The fallback becomes ORIENTATION_VERTICAL, and I'll reword the comment to say that any unrecognised value is vertical. I prefer this to keeping the literals and rewording the comment, because only shared names remove the duplication. Before relying on it, I need to confirm in the applier that these constants really are 1 through 4 and that vertical is 0. If they are, parsing output is unchanged, including for a missing or unknown orientation string.

In the border parser's parse, a local `applier` is declared as null, returned as-is when the JSON object is null, and otherwise assigned and returned. I'll return null directly in the first case and return the new instance directly in the second. The colours and widths loop stays untouched. A test should check that each orientation key, plus an unknown string, maps to the matching applier constant, and that a null border object still gives null.